HummerManager registers the built-in Hummer modules through short, meaningless class names (com.didi.hummer.e.d, .f, .e, .g). Nobody can tell which module each call loads. Registration should name each module plainly, matching the other entry points that set up the same bridges.

Right now HummerManager creates the registrar, binds the jsContext, and then calls a(jsContext) on four classes under com.didi.hummer.e. Their names give no hint of the module they register. It is unclear why the names are like this, but the same problem appears in MFEHummerBaseActivity, MFEHummerBaseFragment and HummerPayManager. The fix is to call the descriptively named registrars: HummerRegister$$hummerbase, $$mfe_hummer, $$mfe_bridge_hummer and $$mfe_info_hummer, each through init(jsContext). I keep the four calls in one place and in the same order rather than adding a wrapper, so this stays a one-for-one swap.

The other call sites move to HummerRegister classes too. The activity and fragment drop bridge.e/f/g. The pay manager switches to HummerRegister$$pay. I still need to check that each new class registers what the old one did. In particular, hummerbase should take the place of e.d. A test should show that every module these four registered before is still reachable from JS after HummerManager initializes.